When storage permission is denied from the shared picture-selection entry point in the base activity, the user only gets a brief toast telling them to allow storage in settings. The write-scan screen, by contrast, shows a proper permission-manager dialog for the same situation. Denial handling should be consistent everywhere, and the write-scan screen should stop keeping its own copy of this flow.

Right now `selectPictures` in `BaseActivity` requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `getmPermissionUtils`. Its `onPermissionDenied` only calls `Toaster.showShort` with "请前往设置允许存储权限". `WriteScanActivity.StartUpPic` does the same request in its own code. On denial, though, it calls `PermissionUtils.showPermissionManagerDialog` with "存储", the two permissions joined by a comma, and a click listener that shows that toast. So the two paths disagree, and the better behaviour lives in a subclass.

I'm moving the dialog-based denial handling into `selectPictures`, adding the `DialogInterface` import, and keeping the toast as the listener's action. I'll update the doc comment to say denial now leads to this prompt. Then `StartUpPic` can simply call `selectPictures(drugCode, orderCode, position)`. Its `DialogInterface`, `PermissionUtils` and `MultiImageSelectorActivity` imports become unused and can go. One thing still needs a look: whether the base version starts the selector with the same extras and request code 0 that `StartUpPic` used, because the write-scan `onActivityResult` probably depends on them. A test should deny storage on both screens and confirm the dialog appears, and that granting still opens the selector and returns results as before.